The storage-path helper used for downloaded background images is named as if it returned the video output directory. Anyone reading the download service or the background picker is misled about where backgrounds live and whether they share a folder with rendered videos. The helper should have a name that says it is the background directory, and every caller should use it, with no change to where files land.

Right now `DownloadService` builds the temp path, `bgDownload.path` and `filePath` for a `BackgroundImage` from `MediaUtils.getVideoOutputDir`. The non-music branch of the temp-file cleanup uses the same helper before a new download is enqueued. `SelectBackgroundFragment` also uses it to create the save folder and to check which background files already exist. None of these callers deal with video output; they all treat the folder as the home of downloaded backgrounds. The code is correct, but the name contradicts how it is used. I want to rename the method itself rather than add a second, better-named wrapper, because two names for the same path would leave the confusion in place.

The method body stays as it is, including the Android 10 branch, so the resolved directory does not move. Already-downloaded backgrounds and leftover `FILE_PREFIX` temp files are still found at the same place. A rename breaks the build at every missed call site, so this file, the fragment and `MediaUtils` must all change together. I still need to check that nothing else really relies on this folder for video output, because that would make the new name wrong. A test should confirm that the final path, the temp path and the cleanup target for a background download all resolve to the same directory the picker scans.